When the match details screen is recreated, for example after rotation or when the system restores it after the process dies, old fragments come back alongside the pages the screen builds again. This can give duplicate or stale tabs, or a crash. The screen should start clean each time, with only freshly built pages.

At present MatchDetailsActivity relies on the lifecycle in BaseActivity. That path probably passes the saved Bundle up to the framework, so the FragmentManager restores the fragments of the previous instance. The init step then creates a new ViewPagerFragmentAdapter and sets it on matchDetailsVP2 with setSaveEnabled(true). The ViewPager2 tries to reattach its saved fragment state while initView has already rebuilt the pages. The result is a mismatch between restored fragments and the new adapter.

Since the screen always rebuilds every page anyway, the simplest fix is to drop restored state entirely. I will override onCreate and call super.onCreate(null), and I will set save enabled to false on the pager. I need to confirm that BaseActivity's onCreate does not itself read savedInstanceState for anything else. The starting-page choice is driven by match status, so it still needs a look whether it reads saved state. A test should rotate the screen, or recreate the activity with a saved state, and check that the fragments are not duplicated and the opening page is correct.